The video, sheet and folder adapters use names that mislead readers. The rename dialog's button is called a share button. The original path is a misspelled "orignal". A variable named "filename" actually holds the file's extension. Varargs named "voids" carry thumbnail parameters. A folder list is called "families", and a listener parameter is a generic "arrayList". The delete branch also has a needless cast. I want these names to say what the values are, so the rename and delete code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup, so I start by checking what each misleading name actually holds. In the rename dialog of VideoListAdapter, the button found by R.id.downBtn gets the text "Rename" and runs the rename click handler. Calling it shareButton tells the reader the wrong thing, and renameButton fits. Inside the handler, "orignal" is both misspelled and vague. It holds video.path, so originalPath is accurate.

The worst name is "filename". It is a substring of file.getAbsolutePath() that runs from the last "." to the end, which makes it an extension, not a file name. I will call it fileExtension. A comment above the ext computation names that variable as the place where a path with no dot throws StringIndexOutOfBoundsException. That comment has to follow the rename, or it will point at a name that no longer exists. I am only changing the name and the comment's reference here; the substring logic itself stays as it is.

In the delete branch, the VideoModel is read with an explicit cast from displayList.get(selectedPosition). The rename handler reads the same list with the same index and no cast, so the cast does nothing and can go. The @SuppressLint("WrongConstant") annotation on that declaration stays. Its purpose is unclear, and removing it is not part of this cleanup.

For the thumbnail tasks, doInBackground takes ThumbnailParams varargs named "voids". That probably comes from the usual AsyncTask<Void,…> pattern, but here the argument is real, so "args" is clearer. SheetVideoAdapter has the same task, and I will rename it there too so the two match. Its SheetListener.onItemSelected parameter becomes "videos" instead of "arrayList". Renaming a parameter in a Java interface does not affect implementers, so nothing else has to change for that. In FolderAdapter, "families" is the visible folder list handed to the activity. I will call it shownFolders, which also matches the comment saying the shown list goes to the activity.

I will keep every one of these edits local: no logic moves, no signatures change type, and the order of statements stays the same. Verification is mostly compilation plus a check that the existing flows behave as before. Renaming "clip.mp4" to "holiday" should still produce "holiday.mp4" in the same folder. Delete should still remove the selected entry. Thumbnails should still load in both adapters. Tapping a folder should still set selectedFolder to the tapped item.